The coroutine that sends the pairing request still relies on the older TV pairing client and its shared JSON media type. The pairing repository now talks to a different pairing client, so this path no longer matches it. Pairing a TV must keep working: the same request (code in the URL, JSON body, JSON accept header) has to go through the client the repository actually uses.

Right now, branch 5 of CoroutineTask2 builds a copy of itself. It takes the owner as a TvPairingClient, the code as a String and the body as kotlinx.serialization.json.c. When it runs, it trims the trailing '/' from the base address and appends the pairing code as a single path segment. It also sets Accept to application/json, serialises the body with toString and reads the media type from the static TvPairingClient.jsonMediaType. A charset named by that media type wins; otherwise p50.a is used. PairingRepository now holds its pairingService as a PairingClient, so the old casts and the static field no longer match the object this task receives.

I'll switch the casts to PairingClient and JsonObject. I'll also build the media type from PairingClient.GZIP_DEFAULT rather than reading a field on the old class. That constant's name is unclear, so I still need to check that it holds a JSON content type: its charset decides how the body is encoded. The copy in create now passes the code first, then the client, then the body. I have to confirm that a constructor with that order exists and that whoever launches this task passes arguments the same way. The URL handling and headers stay as they are. A test should pin down the final URL (base plus "/" plus code), the Accept header, the body text, and the content type and charset sent.